ClickableViewHolder in app.productdetail still extends the opaque base class y0_2 from G4 and wires its click to a binding field that no longer matches the answer binding. The holder should build against the standard RecyclerView holder type and keep the module row tappable.

Today ClickableViewHolder extends y0_2 imported from G4. It is unclear what that class is, and it sits beside adapters that are moving to RecyclerView.ViewHolder and ListAdapter. ModuleListAdapter now treats y0_2 as an alias of RecyclerView.ViewHolder and checks `holder is ClickableViewHolder`. So this holder should extend RecyclerView.ViewHolder directly, the same way ItemViewHolder does. The constructor puts a ClickHandler built from the adapter and 27 onto `binding.answerLayout`. That field probably does not exist on AnswerItemBinding as it now stands, and its constraint layout is named `container`.

I will change the superclass and import and point the listener at `binding.container`, keeping the ConstraintLayout cast. A light wrapper over the old base class is the alternative, but it would keep the unclear dependency around, so I am not doing that. As the existing comment says, only this layout gets the handler, so taps elsewhere in the row still do nothing. Other holders and adapters that use G4 types probably need the same pass. A test should check that tapping the container calls the handler and that ModuleListAdapter still binds this holder.